The app's device sync manager is still built on the old base sync class, while other code now reads a shared sync state. Because of this, the app's own sync flow and that shared state can disagree. Alarm, brightness, watch-face, do-not-disturb and music-state sends then run or stall at the wrong times. The app manager should take its sync behaviour from the shared device sync layer, so there is one consistent notion of "syncing".

Today DeviceSyncManager extends BaseSyncManager and keeps its own static instance, SyncInsertState and syncFinished flag. Callers such as DeviceSettingQuery and MusicControl call DeviceSyncManager.getInstance() only to make sure something is set up, then gate on SyncManager.syncing. That ties every query to the app subclass just to reach a flag it does not own. I will move the parent to the device-level sync manager in app.sync. The superclass has the same simple name, so I have to write it fully qualified in the extends clause. I drop the BaseSyncManager import, since Java has no import aliasing.

The callers should warm up SyncManager directly instead of the app class, and I will tidy the renamed currentAction and transferring fields while I am there. I still need to check two things: whether the parent declares its own static instance or getInstance, which the subclass would hide, and whether anything else still depends on BaseSyncManager. A test should confirm that every query returns early while SyncManager.syncing is true and runs once it is false.